The pre-live coupon events screen no longer compiles against the reworked coupon view model, the events view model and the shared ViewState type. It needs to build again and behave exactly as before. It should still show the loaded events, go back when the last item is deleted, and fetch data for the coupon's market.

Right now the fragment reads `couponRemoveMultiple` and `couponItemsForDisplay` as properties on the coupon view model. It calls `optionToFetchData` with a named `marketId` argument. In `render` it matches `ViewState.Loaded<*, *>` and casts the result to `List<*>`. These no longer line up with the reworked APIs. The coupon view model probably exposes those two values only through `getCouponRemoveMultiple()` and `getCouponItemsForDisplay()`. The fetch parameter is now `rootMarketId`. `ViewState.Loaded` probably takes no type arguments anymore, so the star projection fails, and `submitList` probably wants `List<Any>`. I could restore property access on the view model instead, but the other fragments are already moving to the getter style, so this one should follow.

In `render` only the loaded state does anything, and other states leave the list as it is. I add an empty `else` branch, probably because `when` over `ViewState` must now be exhaustive, and that keeps the same behaviour. The cast to `List<Any>` still throws if a loaded result is not a list, as the old cast did. A test should check three things. A loaded state submits its list. Deleting the last item triggers back navigation. `storeDataToBeUsed` passes the coupon's market id as `rootMarketId`.